Large shop photos in the photo gallery are decoded at full size, even though the loader is supposed to scale them down to fit the screen. A wide upload can use far more memory than it needs and may fail on smaller devices. The gallery should decode each downloaded photo at a reduced size that suits the screen while keeping its aspect ratio. A test should show that a photo much wider than the screen ends up decoded smaller.

Today each download path in MainGallery opens the connection's stream and creates a fresh BitmapFactory.Options. It then calls calculateInSampleSize(o) on those options before anything has been read from the image. The options therefore carry no outWidth or outHeight, so the sample size is probably never reduced and the full bitmap gets decoded. The fix is the usual two-pass decode. First decode with inJustDecodeBounds set to learn the dimensions, then compute the sample size and decode for real. An HTTP stream can't be rewound, so I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE, and reset it after the bounds pass. Downloading twice would also work, but it doubles the traffic, and buffering keeps each branch self-contained. Buffering without a fixed mark limit means the whole image may sit in memory as bytes, which costs far less than a full decoded bitmap. The same code appears in three download branches, and all three need the change.

The test, under NATIVE graphics mode so that real decoding happens, stubs the first upload as a 2000×1000 PNG. It then waits until the first GalleryViewChild shows a drawable whose width is twice its height, which checks that the aspect ratio survives. Finally it asserts that the intrinsic width is below 2000, which proves the photo was subsampled.